The enquiry student details screen loads the student, father and mother photos through Glide calls with short, unclear method names (`.m()`, `.b0(...)`). These names are not part of Glide's public API, so the code is hard to read and to maintain. The same pattern appears across the app's image loading. Each call should read as ordinary Glide usage: load the photo as a bitmap and show the default user drawable until it arrives.

In EnquiryStudentFullDetails, three Glide chains build the student, father and mother images. Each starts with `Glide.with(EnquiryStudentFullDetails.this)`, calls `.m()`, then `.load(...)`, then `.b0(R.drawable.duser)`, and ends in `.into(new BitmapImageTarget(...))`, overriding `onResourceReady(Bitmap)`. The bitmap-typed target tells me `.m()` is meant as `asBitmap()`. The drawable argument suggests `.b0` is `placeholder`. I'll use those public names. Other screens need the same renaming, such as `L0`/`J0` to `load`, `B0`/`E0` to `into`, `o()` to `dontAnimate()` and `j()` to `centerCrop()`, along with `Glide.t`/`Glide.v` to `Glide.with`. I'll keep the meaning the same and only change the names in each chain.

I'll keep the method order as it is: asBitmap, then load, then placeholder. The load arguments stay unchanged. The student photo still comes from the "file" intent extra. The parent photos are still built from `R.string.Image_url`, `schoolId` and the JSON image field. The `BitmapImageTarget` subclasses and their overrides stay as they are. This screen doesn't cover a missing photo field. A check should confirm the file compiles with the standard names, that `duser` shows while loading, and that each bitmap lands in the right ImageView.